The static painter field in OverlayPagedScreen is named indicatorPainter, and its comment speaks of an "indicator". What it actually paints is an overlay, via paintOverlay. Related screens such as PagedList use yet other names. The field and comment should say "overlay" consistently, so readers of the screen classes aren't misled about what is drawn.

OverlayPagedScreen reads BaseScreen.router into a static field called indicatorPainter once, when the class initialises. paintContent lets the superclass paint the page first, then calls paintOverlay on that field with getContentHeight() minus headerHeight. The name and the nearby comment suggest an indicator is drawn, but the call is paintOverlay, and the class itself is an overlay screen. PagedList does the same job with a field called renderer. I'm renaming the field to overlayPainter and rewording the comment to say "overlay". PagedList gets the same field name so the pattern reads alike in both places.

This is a naming change only. The field stays private static, it is still read from BaseScreen.router at class load, and the height argument and the order of super.paintContent before the overlay stay the same. The comment about no margin being subtracted, unlike OverlayScreen, stays true. Since the field is private, nothing outside the class refers to it. A test just needs to confirm that the overlay still paints after the page with the same height argument.